Listeners that track whether a connect is in progress do not reliably learn when one starts or ends. ConnectTask sets and clears ConnectionManager.connecting, but it announces those changes on the general connection broadcast rather than the one meant for connect progress. UI pieces such as the status line and progress indicators should update on the start of every connect and on every end, whether finished or cancelled.

ConnectTask flips ConnectionManager.connecting in three places: true before the post-association wait, and false in onPostExecute and cancelTask. Each time it sends a local broadcast built from ConnectionManager.connectionAction. The comments say these broadcasts exist so listeners always see the end of a connect. So they are meant as connecting-state signals, yet they go out under the action that probably carries general connection changes. Receivers registered for connecting progress never hear them. Receivers of the connection action may react to a connect that has not finished. I will send all three on ConnectionManager.connectingAction. That constant probably needs adding or checking in ConnectionManager, and the receivers that want progress need to register for it.

I am changing the action, not adding a second broadcast, so connection listeners do not get extra events. The flag changes and their order stay as they are, and cancelTask still broadcasts before it releases the session. Receivers of connectionAction that relied on these events still need a look. A test should confirm that one connectingAction broadcast goes out on start, and one on each of onPostExecute and cancelTask. It should also confirm that ConnectionManager.connecting already holds the new value when each broadcast arrives.